The web request helper classes hold redundant code. getData nulls and pre-allocates the static list even though parseXML replaces it. parseXML nulls the list just before reassigning it. post stores the webPost result in a local only to return it. I want this noise gone with no change in behaviour, so these classes are easier to read.

In WebGoodsSubclass, getData sets the static list to null and then to a fresh ArrayList before calling post. As its own comment notes, the list it returns is the one parseXML just built, and parseXML opens by setting list to null and then assigning a new ArrayList. Both the early allocation in getData and the null assignment in parseXML are dead stores. post assigns WebApi.webPost's result to a local and returns it at once. I'll drop the dead stores and return webPost directly. I'm keeping the static-list design rather than making parseXML return a local list, because callers probably rely on the static field and that would be a behaviour change.

The one edge case is that list is briefly an empty list during post. I'll check that nothing reads list concurrently during that window. The same cleanup goes across the other Web* helpers. A test should confirm that getData still returns a fresh list filled by parseXML for a given XML response.